In the takeout shop cart list, if an item's promote_price cannot be parsed as a number, the row shows only the product name. The price, quantity and SKU text are left blank or stale from a recycled view. Every row should show its name, price, quantity and SKU, with an unparseable price displayed as given.

Right now the whole setText chain for commodityName, commodityPrise, commodityNum and skuName sits inside one try block. The price is formatted inside that chain: commas are stripped, the value goes through Double.parseDouble and then DecimalFormat("0.00"). When the parse throws NumberFormatException, the name is already set but the price, the "1" quantity and getSkuMessage(item) never run. Since holders get recycled, those views can keep another item's values, which is worse than leaving them empty. The existing comment even records this as intended behaviour, and it needs rewriting.

I'll keep the try block around the formatting step only. I start from the raw promote_price, replace it with the formatted string if parsing succeeds, and then run the full chain outside the try. The simpler fallback would be an empty price, but showing the raw text keeps whatever the server sent visible. If promote_price is null, replace throws NullPointerException, which the catch doesn't handle. That path stays as it is. A test should check that "1,234.5" renders as "1234.50", and that a non-numeric price like "abc" still fills the name, price "abc", quantity "1" and SKU fields.